Several methods on tcProvisioningOperationsIntfExtended carry parameter names that hide what the arguments mean. The findObjectsx overload takes a boolean called "option" when it controls case-insensitive matching. The paged task queries also take a boolean "option", which actually requests a total count. cancelProvisioningTasksx names its first argument as an object name although it is a task name. Both provisioning-process-information methods name their key after a user or organization when it is an object instance key. Callers read these names to learn how to call the methods. The names and the Javadoc should say what each argument really is.

The interface declares provisioning operations whose parameter names are vague or misleading. The findObjectsx overload with organizations and users ends with a boolean named option followed by contextId. The paged task queries take startRow, pageSize, orderBy and ascending, then another boolean also named option. cancelProvisioningTasksx takes objectName and taskName. getUserProvisioningProcessInformationx and getOrganizationProvisioningProcessInformationx take userKey and organizationKey. The two Javadoc blocks repeat "option" when listing what differs between the overloads and what the paged variants add. A caller reading the signatures cannot tell what option does, and may pass a user key where an object instance key belongs.

In Java, parameter names in an interface are not part of the method signature. Renaming them therefore leaves binary and source compatibility alone. Implementations and callers do not need to change, and the overload sets stay exactly as they are: same types, same order, same throws clauses. That is why I prefer renaming in place over adding better-named overloads or wrapper methods, which would just duplicate the surface. The names I use are ignoreCase for the findObjectsx boolean, countAll for the three paged booleans, taskName and processDefinitionName for cancelProvisioningTasksx, and objectInstanceKey for both process-information lookups. Both Javadoc comments need the same wording so the prose matches the signatures.

One ordering question needs care. In cancelProvisioningTasksx the first argument becomes taskName, and the old second argument, also called taskName, becomes processDefinitionName. So the meaning moves one position, not just the label. I want to confirm that against the implementing class and a few call sites before committing. If the implementation actually treats the first string as something else, the rename would mislead in the other direction. The same check applies to the objectInstanceKey rename: the implementation should use that long as an object instance key, not a user or organization key. Implementing classes probably still use the old names, and aligning them would be a nice follow-up, but nothing forces it.

There is no behaviour change, so a test cannot observe a parameter rename. I would still lean on existing tests that call cancelProvisioningTasksx and the process-information methods. Those tests should pass a task name first and an object instance key, so they document the intended meaning. That argument order is what I would want pinned if a test is added.